The handwriting and doodle code has misspelled and oddly cased names, such as the "writting" flag and its setter, lowercase "width" in paint and eraser setters, and "copyfile". This makes the code harder to read and search. The names should be corrected and cased consistently, with no change in behaviour.

In HandWritePageView the field isWritting gates the postInvalidate call in the cursor-drawing path. It is set false at construction and toggled through setIswritting, which the IHandWrite interface declares. The spelling is wrong and the parameter casing is inconsistent. I am renaming the field to isWriting and the method to setIsWriting(boolean writing) in both the view and the interface, because an override has to match its interface signature. Renaming only the private field would leave the awkward public API in place. The logic stays exactly the same: the !isWriting check still guards postInvalidate.

The same cleanup covers neighbouring files. In DoodleMeta, paintwidth and its accessors become paintWidth, getPaintWidth and setPaintWidth, and setEraserwidth becomes setEraserWidth. DoodleView and DoodleEraserTypeView update their call sites to match. DoodleView also fixes calcCanvasVerticaloffset and max_canvs_offset, and DoodleUtils fixes copyfile. Every caller of setIswritting and copyfile elsewhere probably needs updating too, so I will grep for them. The compiler will catch any that are missed. No new test is needed beyond a clean build, since behaviour does not change.